The splash screen works, but its code is hard to follow and risky to change. The in-app update check, the reference-data and station loading, the user-profile fetch and the wait for the brand-icon download all go through types and methods with unclear short names and small generic callback classes. So nobody can tell from the splash code what happens on each path. I want the same startup behaviour written against the libraries' own named APIs, with the icon-download outcome and the choice of next screen readable in the activity itself. That way the startup flow can be maintained and reviewed with confidence.

Today onCreate builds a shared update component under a class lock, with a null-context fallback. It then pulls an update manager out of that component, asks it for an info task and attaches two generic callbacks, a CompositeCallback and a CallbackDispatcher, on a main-thread executor. The loading code chains calls named m, p, h, d, e and j on some reactive type. Its subscribers override c and a, the subscription is held as an l_2 and cancelled through b() and d(), and the icon worker is watched through a CallbackAdapter. None of this says what it means. The same logic is probably hidden in those helper classes.

This is the reactive-extensions and Play in-app update machinery under unclear names, so I want to name it directly. The subscription becomes an rx Subscription. The scheduler calls become subscribeOn, unsubscribeOn and observeOn, using Schedulers.io() and AndroidSchedulers.mainThread(). The side-effect hooks become doOnSubscribe and doOnTerminate, and the subscribers become Subscriber with onNext and onCompleted. The update check becomes AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The failure listener stays on the existing b9.e_2 with kind 0 for now. Getting rid of it would mean checking what that class does for its other callers, and it probably has several.

Inside the success listener I hide the loading indicator. With UPDATE_NOT_AVAILABLE I go straight to loadReferenceData(). With UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and an immediate update allowed, I call startUpdateFlowForResult with IMMEDIATE and request code 1024. A SendIntentException gets printed, not rethrown. Any other combination, such as an available update that does not allow the immediate type, falls through both branches. I still need to compare that with what CompositeCallback does now, so the rewrite does not quietly change it.

Nesting is where the rename bites. The fallback paths call c(value) and a() on the subscriber itself, so they become onNext and onCompleted. Within the anonymous Subscriber, a bare `this` now means the subscriber and not the activity. So the inner doOnSubscribe gets `new LoadingRunnable(SplashActivity.this, 0)`. The work observer becomes a method reference to a named onIconsWorkChanged, and next-screen routing moves into a private openNextScreen. For ENQUEUED, onIconsWorkChanged shows "Please wait...". For SUCCEEDED it stores keyIconsLastUpdatedVersion and keyIconsLastUpdated, routes, hides loading and finishes. For FAILED it shows the "App was not initialised properly." toast, routes and finishes, with no settings stored. openNextScreen sends users who have keySeenOnboarding to MainActivity, passing on an "open_link" action and its url. Everyone else goes to OnboardingActivity.

Other files move with this. The base class's setLoading is probably going to be named showLoading, and the second reference call becomes getReferenceDataFull on the API service. ReferenceDataConsumer, LoadingRunnable, UserProfileConsumer, UiActionRunnable and SplashCallback must now fit rx's own action and subscriber types. The same migration to rx types is going on in other activities and the b9 class, so the shared helpers need checking across all of them. Afterwards CompositeCallback, CallbackDispatcher and CallbackAdapter may have no callers from this screen.

A test should fix the update branching: no update loads reference data, and an allowed immediate update starts the flow with 1024 and does not load data. For the icon worker it should check that success writes both settings and finishes, and that failure shows the toast, writes nothing and still finishes. It should also cover RUNNING leaving the splash open, openNextScreen forwarding open_link extras only to MainActivity, and onDestroy unsubscribing an active subscription while leaving a null one alone.